The "chrome" gradient effect builds its four colour stops by constructing a new colour wrapper for each parsed colour. Colour wrapping should go through a single shared factory instead, so that every call site wraps parsed colours the same way.

In MotionUtils the "chrome" case fills a four-element y85 array. Each stop pairs an offset (0.0, 0.45, 0.52, 1.0) with a colour made by calling new s11 on the value from FlagColors.parseColorOrDefault. That new-based construction is what I want to replace. The plan is for colour wrapping to happen through a static s11.box factory, which probably means the public constructor is being narrowed or may start caching. So every caller has to switch, including this one. The stop offsets, the hex strings, and the Arrays.copyOf into colorStops stay exactly as they are.

Other direct uses of the s11 constructor elsewhere in the project still need a look so they move over at the same time. A test should render or inspect the chrome stops and confirm the four colours and offsets match the current values.